In the status viewer, moving between stories or switching between my own and someone else's status can make the screen misbehave. The parts shown depend on the story: an emoji, a video or an image, plus the view count and the Next button. When that changes, state remembered for one part can be picked up by another, leaving a stale image, a wrong effect or a composition error. Each variant should keep its own state.

The story screen in StatusScreen draws its content conditionally. For someone else's status, a block under `if (!own)` runs an effect that marks the story viewed. The media is an emoji when `fileUrl` is null, a `Video(...)` leaf for type "video", and `asyncImage` otherwise. The view count shows only when `own`, and "Next" shows only while `index < stories.size - 1`. None of these arms opens a group of its own, so the composer matches slots by position. Stepping from an image story to a video or emoji story changes what sits at that position. Reaching the last story drops the Next button and shifts the Close button into its place. Whatever `asyncImage` or the viewed-report effect remembered can then be read by the wrong call.

I'll wrap each conditional arm in `RootContent.branch` with its own key, the same way the other screens in this change do. This probably gives each arm a separate group keyed by its number. The keys run 2601 to 2606 and have to stay unique here, because other files use their own ranges. I could call `startReplaceGroup` and `endReplaceGroup` by hand, as SettingsScreen does for its pages, but the helper is shorter and hard to get unbalanced. The three media arms each need a distinct key so that switching type throws away the old arm's state. A test should step through mixed emoji, image and video stories and reach the last one, then check that the right media, view count and Close button appear with no stale image.